Two things on the main screen are wrong. First, on the first page the Back key closes the app straight after the (never shown) exit ad. It should instead show the dialog that offers more apps or leaving. Second, when a user opens the privacy vault from the More tab with no password yet, they set one on the lock screen, may skip the security question, and then land back on the main screen. The vault should open as soon as that first password is set, so the user is not left to tap it again.

On the first page, `onBackPressed` calls `AdManager.showExitInterstitial` with a callback that just runs `MainActivity.super.onBackPressed()`, so the activity finishes. I want that callback to call `AdManager.showMoreDialog(MainActivity.this)`. I still need to check that this dialog offers leaving, since it becomes the only way out of the first page. The doc comment above the method has to say this too.

The vault problem is a missing result handler. The lock screen for a first password is started for a result, probably through `MediaItemUtils.showPrivacyGuide` with `RequestCodes.REQUEST_SET_PASSWORD`. The host of that call seems to be the activity, not `MoreFragment`, so the result comes back to `MainActivity`. Nothing there handles it today, so the flow ends quietly. I could catch the result in the fragment, but with the activity as the starter the fragment would not get it. So I override `onActivityResult` in `MainActivity`. It calls super first so other requests still reach their handlers. It opens `VideoPrivacyActivity` through `AndroidUtil.start` only when the request code matches and the result is `RESULT_OK`. A cancelled lock screen or a failed attempt leaves the user on the main screen.

The test should start from the main screen with permissions granted and a numeric lock style. It taps the More tab and then the privacy row. It checks that the lock screen is the activity started for a result, types a password twice, and skips the question. It then feeds the lock screen's result back to the main activity and asserts that the next started activity is the vault. A second test should show that Back on the first page opens a dialog and does not finish the activity.